The Mine tab's "我的收藏" (favourites) tool has no test that follows a video from the player to the list. Nothing checks that a video collected with the collect button in the player's detail header appears in that list for the logged-in user. Nothing checks that a video collected and then tapped again to undo it stays out of the list. I want a test in the all-videos list tests that covers this round trip, including how the list is opened and what its title is. Without it, the player and the favourites screen can drift apart and no one would notice.

Today the all-videos list test pages through the list. It triggers `autoLoadMore` on the refresh layout, waits for 24 entries and compares that count with the adapter's item count. It does not cover opening the list from Mine as favourites. The favourites case matters because it links two screens. The collect button lives in `VideoInforStickyTitleAdapter` in the player, and the list shows what the stub server returns for the user.

I want the test to press the real `tv_v_collect` view rather than seed favourites straight into the stub server's data. Seeding would skip the request the button sends, and that request is the part most likely to break. I don't want to start a whole player activity, so a small helper builds the header directly. It takes a `VideoInfo` with the given detail id and a `LinearLayoutHelper`, creates the view holder against a `FrameLayout` parent from the Mine fragment's activity, binds it and returns the collect view. Collecting needs a logged-in user, so the test first sets a `UserVO` with id 1 through `App.setUserInfo`.

The edge cases are ordering and toggling. Video 3 is collected once. Video 8 is tapped twice, with `Host.pump` after each tap. The second tap should undo the first, and probably that only works if the first request has finished and the button knows it is collected. According to the stub data, 2 and 9 are already collected, so the list should hold exactly three entries. Video 3 should come last, at index 2, and no entry should be video 8. The imports for the adapter, `VideoInfo`, `MyFgNew`, `App`, `UserVO`, `R`, `RecyclerView`, `FrameLayout` and `LinearLayoutHelper` have to be added.

The test should also pin down how Mine opens the list. The started intent must carry `recommendType` -1, and the launched `AllVideoInforAc` must show "我的收藏" as its toolbar title. This sits alongside new tests for the other Mine tools, such as live subscriptions and the dialogs. Those tests share helpers like `HomeScreens.mine`, `HomeScreens.tool` and `Host.awaitStarted`.